Several string-resource delegates for the doc keywords (measurement, messages, mqtt, node_metrics, nodes) are declared as lateinit vars. Their getters read them with no check, so reading one of those strings before its delegate has been assigned throws UninitializedPropertyAccessException. Each of these delegates should always be ready to give its resource on first read, whatever the order of access.

Right now doc_keywords_measurement_delegate, doc_keywords_messages_delegate, doc_keywords_mqtt_delegate, doc_keywords_node_metrics_delegate and doc_keywords_nodes_delegate are private lateinit vars of type Lazy<StringResource>. The comment says they must be assigned before their getters run. Nothing enforces that order, so a getter that runs first fails. I want each one to be a private val set up at declaration with lazy { ... }, calling the matching *_delegate_lambda_0 builder. The StringResource is then still built only on first read. Kotlin's default lazy mode synchronizes that first build, and the same instance comes back every time after. I could try to guarantee assignment order from some init path instead, but that is fragile, and the getters would stay unguarded.

doc_keywords_onboarding_delegate and any later lateinit delegates in this file probably need the same treatment; I'll check them next. The comment that calls these delegates lateinit becomes stale and should be corrected. A test should read each of these keyword strings in a fresh process with no prior setup. It should confirm that no exception is thrown and that repeated reads return the same StringResource instance.